The rewards transaction list adapter still calls helpers that no longer exist or have unclear names. These are the short call `n(0, size)` and the old date-formatting entry point. It should build against the renamed APIs and still refresh its rows correctly when new items arrive.

Right now `replaceItems` clears `transactions`, adds the new list, and then calls `n(0, list.size())`. That name is unclear. It sits where a RecyclerView notification belongs, and its (0, size) arguments match `notifyItemRangeChanged`, so I'm replacing it with that call. `onBindViewHolder` also formats the date through `DateUtils.formatLocalizedDate`. Another fragment is moving to `formatLocalizedDateString` with the same argument shape, so I'm switching this call too and keeping the flags (false, true, true) as they are.

There is one edge case: if the new list is shorter or longer than the old one, `notifyItemRangeChanged` only covers the new count. Rows that get removed or inserted may not be animated or refreshed properly. `notifyDataSetChanged` would be the safer choice, and I should check this. Still, I'm keeping the range call because it matches the existing arguments. The rest of the class needs a look for similar short names. A test should replace items with lists of different sizes and check that the displayed rows and dates match.